The jobs tests pick options in the app's bottom menus by calling the menu's item-click listener directly from code. A broken or empty menu row would still pass. The tests should choose an option by tapping the row the user actually sees, so a regression in the menu rows shows up.

In ExtrasJobsTest, the camera step finds the "DIALOG_MENU_ADD_IMG" DynamicMenuBottom and calls onItemMenuClickListener!!.onItemClick(menu.items[0], 0). That skips the menu's RecyclerView entirely. Other tests follow the same pattern, and there were notes about card layouts being empty until issue 18 item 1. Those layouts now have size and can be tapped, so the direct calls can go. I am adding a shared AppDriver.option(menu, posicion). It waits for the menu's view, scrolls its recyclerView to the position, and taps the view holder's itemView. This file then calls d.option(menu, 0).

I could have copied the inline lookup that tomarFoto uses in SesionOrden. A single helper keeps every test consistent, though. The scroll handles positions that start off screen. The waitFor handles a menu whose view has not been laid out yet, so the helper fails with a clear message rather than an NPE. The test itself should still prove the capture file receives the picture after a real tap on the camera row.